Three things about Craftlings mobs go wrong today, and I want each one fixed and covered by a test. When a chunk reloads, a mob loses its red or blue side and its no-loot setting. All leaders share a single yellow scoreboard team, so rival leaders count as teammates and stop fighting each other. When a mob clears plants from its box, it also breaks bamboo building blocks a player placed there. After the fix, side and no-loot survive a save and load, rival sides get separate leader teams, and placed bamboo blocks stay where they are.

Right now TerritorialMob saves only IsLeader in its additional save data. A reloaded mob therefore comes back with the default team and with loot turned back on. The leader's scoreboard team is looked up by one fixed LEADER_TEAM_ID, so every leader, whatever its side, joins the same team. The host's target goals let go of a target that is on the mob's own scoreboard team, which means a red leader and a blue leader end up ignoring each other. The plant check that decides what gets cleared includes BlockTags.BAMBOO_BLOCKS. That tag covers the placed log-like building blocks, and those are not plants.

I plan to save CraftlingsTeam by its enum name and NoLoot as a boolean. On load I read the team first, before setLeader, because the leader's scoreboard team now depends on the side. A missing team tag falls back to NONE. I'll replace the fixed leader id with a per-side id: the red or blue team, or the mob's kind for unteamed mobs. That gives a name like craftlings_leader_yellow_goblin. Every one of these teams stays yellow, so nothing looks different to the player. For the plant check I only drop the BAMBOO_BLOCKS tag. The explicit checks for Blocks.BAMBOO and BAMBOO_SAPLING stay, so real bamboo is still cleared.

There is a related edge case. The battlefront freezes mobs with NoAI and keeps the teams waiting for a player in a list that is never saved. A frozen mob that gets reloaded would stay stuck forever. So on load, if the persistent data carries the BattlefrontManager frozen key, I clear NoAI and remove the key. A mob given NoAI for any other reason keeps it.

For the tests, the reload helper in TerritoryTest currently builds a Goblin only. I'll make it generic over TerritorialMob, creating the copy from mob.getType() and opening it up to package access so BattlefrontTest can reuse it. The tests should check four things. A red enemy marked no-loot keeps both after a reload. The leader's team name includes the kind suffix and is still yellow. A bamboo block inside the box survives clearing while the grass and flowers around it are removed. A frozen battlefront mob wakes after a reload, while a mob given NoAI directly does not.